In the TRTC test class, the test that publishes, plays, sends messages/SEI and exits repeats the whole "enter the room as user 11" setup inline instead of reusing the helper. The helper picks its own room id and never exposes it, so a test using it cannot put a peer in the same room. Each test should share one room id for every participant, without duplicated setup.

Today publishPlayMessagesSeiSnapshotStatisticsAndExit builds its own room string from System.nanoTime, fetches the shared BRTC instance, sets the listener, pushes the api_url experimental config, enters the room as user 11 and waits for onEnterRoom with a positive result, then calls peer(room). enterAs11 does the same steps, but its room id is a local variable. A test that calls enterAs11 has no way to learn that id, so it cannot join a peer to user 11's room. That is why the long test still inlines the setup rather than calling the helper.

I'll move the room id into an instance field set when the test object is created. JUnit builds a new instance for each test method, so every test still gets a fresh room, and enterAs11, peer(room) and any later calls all see the same value. I prefer this to having enterAs11 return the room or take it as a parameter: it leaves the helper's BRTC return type unchanged, keeps its callers the same, and lets the long test call enterAs11() directly. The inline setup goes away, and I'll add a comment on the helper saying it enters the test's own room. The test itself should still show that the peer joins user 11's room and that publish, play and the other checks behave as before.